The conversation filter test suite includes a case asserting that a filter leaving no chats offers a reset that brings every chat back. That behaviour is not something the suite should keep pinning down, so the case should go while the other filter tests keep running unchanged.

The test anEmptyFilteredListIsResetToEveryChat picks "Sam Lee" through pickAssignee and waits for an empty list with a visible btn_reset. It then clicks the reset and waits for "Mei Tan" and "Raj Kumar" to come back. Last, it asserts that tvSelectCount is GONE. Its premise conflicts with the test just above it, which waits for "Sam Lee's chats" to equal "Raj Kumar". So picking Sam Lee cannot also give an empty list, and the test's precondition does not hold against the fixture data. Its idleUntil on "the reset offer" probably never succeeds.

I'd rather delete it than reword it around a different assignee. That would mean inventing a fixture case where the filter leaves no chat, and whether the reset control exists in that state still needs a look. Nothing else in the file changes: pickAssignee, names, and the remaining tests stay as they are. I'll check that the View, R.id, and assertEquals imports are still used elsewhere in the file so no unused imports are left behind.